The test helpers that simulate a key press on a command, or a selection in an implicit List, call the MIDlet's command handler directly on the test thread. A real host delivers these on its event thread. Because of this, handlers run concurrently with the host's own event work, and tests that check what a handler stored behave differently than on a real device. Tests can become flaky. Commands and selections should be delivered the way the host delivers them, and the helpers should return only once the handler has finished.

Right now `press(String)` finds the command on `AlertDisplay.current()` and calls `commandAction` through `MIDletBridge.getMIDletAccess(AlertDisplay.midlet).getDisplayAccess()` from whatever thread the test runs on. `select(int)` does the same with `List.SELECT_COMMAND` after setting the selected index. So listener code runs on the JUnit thread and can race with the host's event thread, which is where command actions normally arrive. That is not what happens on a device, and any timing assumptions in the MIDlets are probably broken by it.

I'll make both helpers go through one private `press(Command, Displayable)`. It posts the action with `Display.getDisplay(AlertDisplay.midlet).callSerially` and then blocks in the existing `waitFor` until an `AtomicBoolean` shows the runnable has finished. Using `callSerially` keeps delivery serialized with paints and other events, and it needs no reach into emulator internals. Waiting until the runnable completes means tests still see the handler's synchronous effects when the helper returns. `select` now needs `throws Exception` because waiting can be interrupted. If the handler throws, `done` is never set and `waitFor` times out, naming "the host's event thread". That is acceptable for a test.

Tests that relied on direct, same-thread effects need attention, and more may surface. The race test should poll for the stored high score instead of asserting it at once. The sync tests should wait until the settings are actually persisted, read back through a fresh `RecordSettings`, rather than counting requests or reading in-memory values. A helper on `AdPeer` for that keeps the check shared. The tests should pin down that press and select still drive the screens correctly, now on the event thread.